Clicking a slider banner in a fullscreen slider ad records the click and notifies the listener, but it never opens the banner's destination URL, so the user goes nowhere. The image and promo interstitials have the same gap. Every interstitial format should send the user to the banner's URL on click. The readiness check should use one common name, so callers can query any interstitial the same way.

Right now the click handler in SliderFacade calls config.trackClick(banner, context) when config is non-null, then calls listener.onClick(this). Nothing ever opens banner.getUrl(). The image and promo interstitials behave the same way. I'll add a call to BaseAd.openUrl(banner.getUrl(), context) after tracking and before the listener fires. That way the navigation happens even when no listener is set, and it doesn't depend on config being present. Handling it in the shared opener is better than having each listener open the URL, because the interstitial itself owns the banner.

The readiness method is hasContent() here and hasImage() in InterstitialImageAd. I'm renaming it to isReady(), which probably means the InterstitialAd interface changes too, and any callers need a look. The constructor comment and the image-queue comment both mention the old name, so they get updated. Since PromoBanner loses its url field, getUrl() presumably comes from the Banner base now, and I should check that. A test should click a slider banner and assert that openUrl gets that banner's URL, with or without a listener attached.